In the fossil renderer's animated model, and in the matching renderers for other mobs, the inner keyframe-driving model is a field named `playTalkTween`. It drives every animation for the entity, not only a talk tween, so the name misleads readers. It should get a neutral name that says what it does.

Right now `AnimatedModel` holds a private anonymous `HierarchicalModel` subclass called `playTalkTween`. Its `root()` returns the outer model's `root`, so the keyframe pose it sets lands on the parts that are actually rendered. `setupAnim` calls it first and then calls `super.setupAnim`, so that the reset in the keyframe pass does not undo the outer model's pose. The field is the general animation driver, but its name suggests one specific talk animation. That is probably why the name has been copied into several renderers where it makes no sense.

I'm renaming it to `animator`, which says what it does without tying it to any one clip. This is a private rename with no behaviour change. The call order and the root sharing stay exactly as they are. The same rename has to go into the Ignited, Exsuidae, FleshGolem, EndermiteImago, InfectedEnderman and EliteRollofthunder renderers so they stay uniform. A compile check is enough.